When a behaviours or demographics search succeeds, the target list in the search sheet should show each category along with its items and its nested sub-categories. It should not be built from a single flat Targets. If there is no response, the no-data view should appear as before.

In the SuccessState branch, the ResultStateHandler casts input.data to BaseResponse<Targets>? and passes its data to LiveDataExtensions.filterTargets. But a behaviours or demographics search returns a list of categories (TargetsResponse items), each with items and possibly sub-categories. The adapter needs a tree in which each category node holds its items followed by its sub-categories. So the cast to a single Targets is wrong for this payload. The existing comment says a null response or null data leaves targets null, and that case has to keep producing the no-data view.

I'll add a top-level prepareList in the ui package. It maps each TargetsResponse to a Targets whose id and name come from the category, with a null name becoming empty. Its child list is the category items followed by the recursively prepared sub-categories, and null lists count as empty. A null input returns null, so the null path is unchanged. The handler then casts to BaseResponse<ArrayList<Targets>>? and calls prepareList. The cast is unchecked, so prepareList casts each element to TargetsResponse itself. A test should pin down three things: nesting order (items before sub-categories), behaviour with a null name or null lists, and a null response still giving null.